The route lambdas that render screens from the navigation graph still type their controller and back-stack entry against the old `navhost` package. The rest of the app now passes the standard AndroidX Navigation `NavHostController` and `NavBackStackEntry`. AnswerReviewRoute should accept and handle the AndroidX types, so the review screen gets wired up without mismatched types or failing casts.

AnswerReviewRoute is a four-argument Lambda. Its constructor stores a `navhost.NavHostController`, and its typed `invoke` takes a `navhost.NavBackStackEntry`. The bridge `invoke(Object, Object, Object, Object)` casts its second argument to that same `navhost` entry type. The navigation host probably now builds these routes with `androidx.navigation` objects. If so, either the constructor call would not compile, or the bridge cast would throw at runtime. I am switching the field, the constructor parameter, the typed `invoke` parameter and the bridge cast to `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry`. The null checks and the empty-string fallback for a missing bundle or `resultId` stay as they are. A wrapper or adapter over the old types is the other option, but it would only hide the mismatch.

QuizResultRoute, NoticesRoute, AdminDoubtsRoute and AdminNoticesRoute get the same treatment. QuizResultRoute also has a local controller variable whose type needs updating. Other routes and the navigation graph probably need the same change, and I still need to check them for leftover `navhost` references. A test should build this route with an AndroidX controller and call the generic `invoke` with an entry that has no arguments. It should pin down that there is no cast failure and that an empty `resultId` reaches the screen.